The view binding classes in the settings and calculation-explanation features look up their child views through an opaque helper, `l_2.a(id, rootView)`, imported from an unclear `icons2` package. Nobody can tell at a glance what it does or whether it behaves like a standard child lookup. It also ties these classes to an odd dependency. The bindings should use the standard view binding child lookup instead. Each `bind` must keep its current behaviour: same views, same order, and the same failure when a required view is missing. The goal is readable code that does not depend on that helper.

Today each `bind` method, for example in `MsbcFragmentCarbInsulinRatioBinding`, walks through its required ids inside a labelled `missingId` block. For each id it sets `id`, calls `l_2.a(id, rootView)`, casts the result to the field's type and breaks out on null. The id held when the block is left is the one reported as missing. The Barrier, the Groups and the plain-View dividers get the same null check as visible views. The helper's name says nothing, and its argument order (id first, root second) is the reverse of the usual convention. That makes the code harder to trust and review.

My plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which already supplies the `ViewBinding` interface these classes implement. I also swap the `icons2.l_2` import for that class. Introducing a project-local wrapper would just recreate the same opacity under a new name. Rewriting `bind` to use `findViewById` on the root directly would also drift further from the standard binding shape than needed. So this stays a mechanical swap. The casts, the null checks, the `missingId` break and the lookup order all stay as they are. That keeps the "first missing view in this order is the one reported" behaviour the comments describe. The divider in the calculation-explanation binding stays an uncast `View`. Care is needed on argument order: in each call `rootView` goes first and `id` second.

The same swap has to go through every binding that imports `l_2`. That means the target range, snack size, calculation explanation and general therapy settings row bindings, and probably others. Afterwards I should search for any remaining reference to `icons2`. Tests should check two things: that `bind` succeeds on a full layout, and that removing one required view, including a Barrier or Group, throws with that view's id.